Three test classes (ScanJobsTest, SyncErrorTest and SignInFromSettingsTest) each carry their own identical helper. It waits for the next started activity that matches a condition. Keeping three copies in step is error-prone, and any future fix would have to be made three times. The tests should share one definition of this waiting behaviour, with the same results as today.

Today ScanJobsTest has a private `started(Activity, Predicate<Intent>)`. It uses `await` to drain `shadowOf(from).getNextStartedActivity()` until an intent passes the predicate, asserts that one was found with `assertNotNull`, and returns it. SyncErrorTest and SignInFromSettingsTest hold the same body as a private static method, with only the parameter name differing. All three test classes already extend AppTestBase, and `await` lives there, so the base class is the natural home. I'm making it `protected static` there, with the doc comment from SignInFromSettingsTest. That avoids a separate utility class that would also need access to `await`.

Once it is moved, ScanJobsTest no longer needs its own copy or the `assertNotNull` and `Predicate` imports. Its `shadowOf` import stays, as it is used elsewhere in that file. The other two classes get the same cleanup. AppTestBase gains imports for `Activity`, `Intent`, `Predicate` and `assertNotNull`. Behaviour must not change: non-matching intents are still consumed and dropped while searching. The existing tests that call `started` are the check, so they should pass unchanged after the move.